The app always draws in the light color scheme, even though users can pick a theme of "light", "dark" or "system" among the app-level settings. Choosing dark has no visible effect, and "system" ignores the device's night mode. The whole navigation host should follow the chosen theme. Dark should give the dark scheme, light the light one, and system should track the device's night-mode setting. Picking a theme should update the screens straight away, without restarting the activity.

Right now the host's invoke wraps everything in Material3.theme with ColorScheme.light() unconditionally, so the theme preference never reaches the UI. The preference lives in the app-level state that VehicleStateFactory builds for id 5, a ClimateState exposing a theme flow. Nothing in the host holds that state today. I'll build it once in the constructor with a RouteHolder over an empty ArgumentMap and keep it as a field. Building it inside invoke would recreate it on every recomposition.

In invoke I collect appState.theme through CoroutineWorker2.collectState, the same pattern the screens use for their flows. I use "system" as the initial value so the first frame follows the device instead of flashing light. A small darkTheme helper decides the scheme: "dark" always means dark, "system" means dark only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES, and anything else, including "light", null or an unknown string, falls back to light. Reading the night mode from activity resources at composition time is simple. Whether a configuration change triggers recomposition or an activity recreate still needs a look in the manifest.

A test should check darkTheme across the three values against both night modes, including that an unexpected value yields light. It should also check that a change on the theme flow switches the scheme passed to Material3.theme.